The radio, book and download-progress observers implement an unreadable lifecycle interface, `c0_2`, with a callback called `k`. Readers can't tell that these are LiveData observers. They should implement the standard lifecycle `Observer` and its `onChanged` callback, so the code reads and behaves like ordinary LiveData usage.

Today RadioStateObserver implements androidx.lifecycle.c0_2 and takes updates through k(Object). The id chooses the job: 0 reacts to query changes and any other id reacts to loading changes. Because the names are unclear, nobody can see that this is a plain LiveData observer registered through the fragment's view lifecycle owner. I want it to implement androidx.lifecycle.Observer and to rename k to onChanged. The body and the id switch stay as they are.

This can't be fixed in one class alone. SelectBookObserver, DownloadProgressObserver, SelectorBinding and DispatchHolder share the same interface, so they all need the same rename. The call sites also move to the standard names: e becomes observe, d becomes getValue, and k on the mutable holders becomes setValue or value. WorkProgressModel switches to MutableLiveData. Other users of these names probably need a look as well. A test should check that after observe, setting query reaches the id-0 branch and setting loading reaches the other branch.